In the folder picker activity, the local variable that holds the stored "selected_folder" value is named `d`, and the `onFolderSelected` parameter is named `str`. Neither name says what the value is. Renaming them would make the selection flow easier to read and maintain, with behavior unchanged.

Right now the setup code reads "selected_folder" from the location helper into a variable called `d`, null-checks it and assigns it to `selectedFolder` before `loadFolders()` runs. `onFolderSelected` takes a `String str`, checks it with `Intrinsics.checkNotNullParameter(str, "selectedOption")` and stores it in memory only. The string passed to that check already says "selectedOption", so the parameter name clashes with its own message. I'll rename the parameter to `selectedOption` so the two agree, and rename the local to `storedFolder` so it is clear the value comes from the persisted setting, not from the user's choice.

This is a rename only. The key, the null checks, the order of assignment before `loadFolders()`, and the in-memory-only behavior described in the comments all stay the same. I'm giving the grid selection activity the same treatment for consistency, naming its local `storedGrid`. A focused test can still check that the first load shows the stored folder as selected, and that `onFolderSelected` updates the selection without writing "selected_folder".